When a worklist item's performing physician is converted from the DICOM worklist object, a primary id written in front of the name (for example "123^DOE^JOHN") is swallowed into the person name. The id should come back as the practitioner's primary identifier and only the remainder as the name, so that a write followed by a read round-trips.

Right now, whenever the performing physician string is non-empty and matches PATTERN_PERSON_NAME_NOT_EMPTY, I build a Practitioner whose name comes from DicomUtilities.dicomStringToPersonName on the whole string. Probably the write direction prefixes the primary id as the first caret-separated component. So on reading, "123" lands in a name component and the id is lost. I split the string on the first caret only, keeping the rest intact for the name parser. I treat the first component as an id only if there is at least one caret and that component contains a digit. A family name normally holds no digits, and I have no separate marker to go on.

When that holds, I add an Identifier with IdType.PRIMARY and null for the other two arguments, and I parse the name from the remainder. Otherwise I parse the full string as before. The edge case is a legitimate family name that contains a digit, which would be misread as an id. I accept that. Tests should cover "123^DOE^JOHN", which gives id 123 and name DOE^JOHN. "DOE^JOHN" should give no identifier. A single component such as "123" has no caret, so it stays a name. I should also check that the write side really emits this format.